The operation-history screen's view model reports loading results to its view through loosely named calls with no explicit contract. The screen's callbacks should follow the same clear "loaded / error" naming used across the notification screens, so views are easier to implement and check.

Today opHistoryCoroutine pushes results to viewModel.view through showAlertHistory and showError. The view's expected shape is now declared in OpHistoryView, which lists showLoading, hideLoading, onAlertHistoryLoaded and onAlertHistoryError. So the coroutine has to call those names, or it stops compiling against the view it reports to. The others screen is being moved to onAlertHistoryLoaded and onError in the same way. I keep this screen's error callback as onAlertHistoryError rather than sharing that screen's interface, because the two views differ (the others callback also has clearEntries). Adding alias methods under the old names would only keep two vocabularies alive.

Behaviour must stay exactly as it is, only renamed. On an ErrorResponse, hideLoading runs first and the error is dropped when error[0].responseCode is 111035. The success path does not hide loading. A null result does nothing. The else branch casts to ErrorResponse and, unless the code is 111035, reports the error and then hides loading. Every implementer of the view probably still needs checking and renaming. A test with a recording fake view should pin down the call order and the 111035 suppression on both error paths.